The chat notifier's method names don't match what its callers signal. Login success and failure go out through a method called "chat message", logout results through "chat update", a newly seen C2C peer through "chat closed", and leaving the cache through "chat opened". This misleads anyone wiring up or reading observers. The names should describe the events actually being reported.

Right now TencentImService calls notifyChatMessage(true/false, …) from the login onSuccess and onError callbacks. It calls notifyChatUpdate from the logout callbacks. When a C2C peer is first added to the fresh map it calls notifyChatClosed. After the last message is marked read and the entry has left the cache, it calls notifyChatOpened, sometimes with null. The "opened/closed" pair is effectively inverted, and the first two say nothing about login or logout. The doc comments in the service already have to explain the actual meaning next to these names. I'll rename them to notifyLoginResult, notifyLogoutResult, notifyConversationReceived and notifyConversationRemoved.

I'm keeping this a pure rename. The signatures, the OBSERVER_PRI_CHAT observer type and the callback bodies all stay as they are. That keeps the change behaviour-neutral. Renaming the ProductCallback interface methods as well would ripple into every observer, and that still needs a separate look. Every call site in TencentImService has to be updated, including the two comments that mention the old names. I also need to search for any other callers. A compile is the main check. A test could pin that login success and failure, and a received or removed conversation (including a null item), each reach observers through the matching renamed method.